The scan-result screen's tests only check that confirming a pass shows "确认成功" and closes the screen. They never check that the visit record actually changes to released. They also never cover a scanned code that carries no pass number. Both paths need pinning so that regressions in the confirmation or its error handling are caught.

The current test builds the scan-result activity, clicks `btn`, waits for `isFinishing`, and asserts the latest toast is "确认成功". That proves the UI reacted, not that the server-side record moved. To close that gap, the same test should then open `VisitRecordDetailActivity` for the same pass: id "9001", infoId "I9001", type 0. It should read the status view `tx_10` and expect "状态：已放行". The detail loads asynchronously, so I wait until the text is non-empty before comparing. This probably relies on the fake backend keeping state between the confirm call and the detail fetch, and that still needs a look.

The second gap is an intent with type "01" but no "num" extra. I expect the server to reject it and the activity to surface its generic "服务器异常" toast. Because the request is asynchronous, the new test waits for that exact toast text rather than asserting right after setup. The imports for `TextView`, `R` and the detail activity come along with this.